The splash-screen test for the app still feeds the settings file plain-http image links for the splash background and header. Real settings should point to https image locations, and the test should show that the app stores those https links unchanged. The test's fixture and its expected stored preferences need to match this, so the test keeps covering realistic settings data.

Right now splashStoresTheSettingsThenOpensTheMenuAfterThreeSeconds serves a setting.txt whose first two values are http image URLs. It then waits until the preferences contain font_color and compares the sorted preference map against a string that expects header_top and splash_bg to hold those same http URLs. The fixture therefore models an insecure image source that the project probably no longer wants to treat as normal, and a test built on that scheme could hide breakage if app code starts depending on https. The existing assertion already expects the served URLs to be stored unchanged, so the app already copies whatever the file says verbatim, and only the test data needs to move.

I'm switching both the served URLs and the expected map entries to https together. The other stored values stay as they are: bg and logo are "khali", type is "1", and the two colors are unchanged. The same assertions remain: portrait orientation, no activity started before the delay, and the menu launched after three seconds. The test should still pin down that each URL reaches its preference key exactly, with no rewriting of the scheme or host.